The splash adapters are inconsistent. They import AdCallback from the old listener package, and they read differently named preload and parallel flags from AdRequestParams, such as isFallback. The Sigmob splash adapter should use the splash callback package and the request's shared preload flag, so its cache-versus-show decision matches the other splash adapters.

In the Sigmob splash adapter, once splashAd.isReady() is true, the code branches on adRequest.isFallback. Inside that branch, a non-parallel request with a lifecycleListener keeps the loaded ad instead of showing it. The sibling adapters being aligned (Kuaishou, Mintegral, Oneway, bidding) make the same cache-or-show choice on adRequest.preload. The request object probably no longer carries isFallback in any meaningful way, so Sigmob would either fail to compile or decide on the wrong flag. I switch the condition to preload and leave the isParallel and lifecycleListener checks inside it unchanged. The AdCallback import also moves to com.seldenix.ssp.ad.api.splash to match the other adapters.

I don't add a Sigmob-specific flag. The point is one shared preload signal across adapters. The Chinese comment labelling this branch as the fallback ad (兜底广告) is now misleading and may need rewording. A test should check that a ready Sigmob ad with preload=true and a non-parallel listener is cached rather than shown, and that with preload=false it goes down the show path.